The translation screen's activity is hard to read because many local variables have vague or misleading names: `drawable2`, `itwCount`, `play` for a return code, `s1` and `s2` for language keys, and `newDelayMillis` for something actually used as a list position. There are also redundant `toString()` calls and needless temporary variables before returns. I want this code tidied so each name says what the value is, especially around the GPT translation calls, where the order of the language arguments is easy to misread. Nothing about the screen's behaviour should change.

The activity works, but reading it means constantly decoding names. In `initUI` the drop-down arrow is `drawable` and the glasses or ear icon is `drawable2`, so the call to `setCompoundDrawablesWithIntrinsicBounds` doesn't show which one goes on the left. `itwCount` appears in three places for the adapter's item count. It looks like a typo of "item". In both dictation start paths, the result of `XfIatService.play` is stored in `play`, though it is compared with `ErrorCode.SUCCESS` and printed in the failure tip, so it is really a return code. I'll rename these to `dropDown`, `deviceIcon`, `itemCount` and `code`.

The riskiest place is the GPT branch of the translate call. Today `s1` holds the target key and `s2` the source key, each mapped from "cn" to "zh". The first branch passes `(s1, s2)` and the second `(s2, s1)`. With those names it is almost impossible to check the order against the meaning. I'll name them `toKey` and `fromKey` and keep exactly the same order: `(toKey, fromKey)` in the first branch and `(fromKey, toKey)` in the second. I'm not changing which branch sends which order, only making the order visible. Whether it matches what `gptTransPresenter.refreshData` expects still needs a look in the presenter.

`updateRecyclerViewScrollPosition` computes `(contentLength * itemHeight / msgTime) + 300` into `newDelayMillis`. The value then goes straight to `smoothScrollToPosition`, and the comment already says it is used as an adapter position. A name implying a delay is misleading, so I'll call it `targetPosition` to describe what the code does. Whether the formula itself is right is a separate question that this cleanup doesn't settle. I also won't touch the item-height calculation.

The remaining edits are small simplifications. `data` in the `dataList` loops is declared `String`, so `append(data.toString())` can become `append(data)`. `msg` passed to `aiTextToAudioPresenter.refreshData` is used elsewhere as the translation text. It is probably a `String` too, which makes its `toString()` redundant. The temporary array in the permission helper and the temporary in `newInstance` can be returned directly. `langLau2` becomes `langLau`, since there is no first one in that block.

One subtle edge case: removing `toString()` is not strictly a no-op for null. A null element in `dataList` would throw today, but `StringBuilder.append` will write "null" instead. The same holds for `msg` if it could ever be null. I expect these values are never null on these paths, but I'll confirm where `dataList` is filled and where the GPT success callback gets `msg` before relying on that. Everything else is a local rename with no visibility outside the method, so no other file needs to change. I'll check each rename covers every use inside its scope, especially the two parallel `itemCount` blocks and both dictation methods.

Since behaviour should be identical, tests should pin the parts that are easiest to break by accident. These are the argument order passed to the GPT presenter in each branch, the "cn" to "zh" mapping for both keys with other keys passed unchanged, and the failure tip text containing the return code when dictation does not start. A check that the last adapter position gets updated, and index 0 when the adapter is empty, would also cover the `itemCount` logic.